Protocol action classes pass their action codes to the superclass as bare numbers cast to short, such as 61 for clearing graph data. Nobody can tell from the call site which command is meant, and a typo goes unnoticed. Each action should state its code by a readable name.

Right now ClearSuperGraphDataAction calls super(projectId, (short) 61) in both constructors, the two-argument one and the one that also takes deviceId. The same pattern runs through the sibling actions: 45 for getting devices, 7 and 8 for activate and deactivate, 65 for forwarding hardware, 80 for exporting a report, and more. The number is the only thing that says which server command this is, and keeping two constructors in step by hand is easy to get wrong.

I'll reference named codes on the Action class in com.zenbefen.android.model.protocol, here CLEAR_GRAPH_DATA, and import it in each action file. I won't add a local constant per class, because the codes are shared protocol values and belong in one place. The name must still resolve to 61 and to a short, so the superclass signature keeps working and nothing changes on the wire. Bodies and the streamIndex of -1 stay as they are. A test should check that each action's code equals its old literal, 61 for this one.